Several display-object call sites still go through Java-style setter calls, such as setColor, setAlpha and setVisible, where Kotlin property syntax is now available. The pigtail colouring in the girl body should read as plain property assignment, matching the rest of the codebase for consistency.

When the hair style is pigtails and the head is not under a helmet, the pigtail container's "elastic" child gets the helmet colour and its "hair" child gets the hair colour, both through explicit setColor calls. Other classes are moving to Kotlin property access in the same sweep: container instead of getContainer(), train instead of getTrain(), and x, y, alpha, isVisible and height assignments instead of setters. So this spot should become color assignments too. That probably relies on DisplayObject exposing color as a Kotlin property with a setter, which I still need to confirm before relying on it.

The behaviour stays the same. The pigtail condition, the child names looked up, and which colour goes to which child are all untouched. The bangs branch below keeps its existing condition.

I would not add a wrapper or helper; a direct property assignment is the simplest and most idiomatic form. Other setColor call sites probably need the same treatment, and a compile check will reveal any that were missed. A rendering test could pin that the elastic carries helmetColor and the hair carries hairColor when pigtails are drawn without a helmet.